Video chat bubbles still build their thumbnails through the old `ImageLoader` helpers. Elsewhere the app has moved to shared media and image utilities, using one bitmap-decoding entry point for profile photos and collection grids. The video bubble should use the same helpers. That keeps thumbnail behaviour the same for a given path and size across screens, and lets the leftover loader code go away.

Right now `VideoBubbleBinder` reads the bubble width from `chat_conv_image_video_bubble_width` and asks `ImageLoader.getVideoThumbnail` for a MINI_KIND platform thumbnail. If that returns null, it falls back to `ImageLoader.getInstance().loadBitmap` with the width as both sides. The fallback pattern is fine. What's wrong is the dependency. Other screens now call `MediaUtils.getImageThumbnail` and `ImageUtils.decodeBitmap`. Those include the collection grid, which uses the same two-step platform-then-decode approach, and the rating screen. So this binder is the odd one out still going through the loader singleton.

I'll switch the platform lookup to `MediaUtils.getVideoThumbnail` with the same content resolver, path and kind. I'll switch the fallback to `ImageUtils.decodeBitmap(path, size, size)`, mirroring the collection fragment, and the imports change to match. The null check before `setImageBitmap` stays, so a path that yields nothing still leaves the view alone. I'm not adding another wrapper, because the static utilities are what the rest of the code now calls. I still need to check that no other caller relies on `ImageLoader`. A test should cover three cases: a video the platform can thumbnail, a path where only decoding works, and a missing file that yields no bitmap.